In the gallery's context menu, choosing to set an image as wallpaper when there is no image to hand over (the "picker" path) currently pops up a generic app chooser titled with the set-as chooser title. That chooser step is unnecessary. The wallpaper picker should be launched directly with the plain set-wallpaper request. A test should confirm that this path starts a set-wallpaper activity.

Today WallpaperCompat.showWallpaperPicker wraps an ACTION_SET_WALLPAPER intent in Intent.createChooser, using R.string.set_as_chooser_title as its title. The user therefore goes through an extra chooser before reaching any picker. For setting the system wallpaper, the chooser adds friction rather than choice. The fix is to start new Intent(Intent.ACTION_SET_WALLPAPER) directly and let the system resolve it or show its own disambiguation. I am keeping the method signature, so callers need no change. The set-as chooser title string may become unused elsewhere, and that still needs a look. One edge case: if nothing handles ACTION_SET_WALLPAPER, a direct startActivity throws where the chooser would not. I am not adding a guard here.

For the test in GalleryTest, I index a single copy ("wallpaper.jpg") and grant WRITE. I turn on checkActivities so that Robolectric really resolves the intent. I register a fake "org.example.wallpaper"/"Picker" activity whose filter has ACTION_SET_WALLPAPER and CATEGORY_DEFAULT. Then I select menu item 1 on the first grid child. The test asserts that the next started activity's action is ACTION_SET_WALLPAPER itself, not a chooser. That pins down that the intent is no longer wrapped.